The mock camera adapter used in tests no longer builds against the camera adapter interface. The interface now declares its readings as explicit getter methods (getConfiguration, getISO, getCurrentImage and so on), while the mock still overrides them as Kotlin properties. Please bring the mock in line so tests relying on it compile and run again. It should report exactly the same fixed readings and keep its no-op control behaviour.

Right now MockCameraAdapter overrides configuration, AECompensation, ISORange, currentImage, exposureDuration, ISO and RGBGains as vals with getters. The CameraAdapter contract now declares these as getX() functions, probably in Java or as plain Kotlin funs. If so, Kotlin will not let a property override satisfy them, so the class stops compiling. The fix is to turn each property into an overriding function with the same return type and value. The constructor parameter must become a private val so getConfiguration() can return it. The alternative of keeping properties and adding @JvmName-style tricks fights the interface and buys nothing. Plain function overrides match how every other implementation will now look.

The values must not drift. AECompensation stays 0, the ISO range stays 50 to 3000, ISO stays 200, exposure duration stays 19888402L, and gains stay 1.0 on all four channels. getCurrentImage() must still acquire a fresh image from the reader on every call, with the two-image limit intact. The function form actually makes that side effect more honest than a property did. Other callers that read these as Kotlin properties still need a look, though synthetic property access from Kotlin onto Java getters probably keeps most of them working. A test should pin down that getConfiguration() returns the very instance passed in, that each getter returns its fixed value regardless of setter calls, and that a third unclosed getCurrentImage() call throws IllegalStateException.